The listing rows do not match the record type they are bound to. The adapter reads values under names such as district, buildingAddress, landArea, salePrice, loanAmount, totalFloors, floorNumber, memo, clientName and residentTel. Those names do not line up with the fields the list items actually carry, so the rows cannot show the real data. Each row should show the record's real values again: location and address, land and floor area, price with any rent and loan, total and current floor, the free-text note, and the client and resident contacts. The row layout and text sizing should stay as they are.

The adapter's getView fills several TextViews from items.get(position). It builds the location line from district and buildingAddress. It builds the area line from landArea and buildingArea, with a "건물 " or "임대 " prefix chosen by comparing transType to "매매". The price line uses salePrice, an optional slash when rentMoney is non-null and non-empty, rentMoney, and a loan suffix built from loanAmount. It then builds the floor/note text from totalFloors, floorNumber and memo, and the person line from clientName, clientTel, residentName and residentTel. The record type these items come from probably names its fields differently, so every one of these reads needs remapping.

The mapping I intend is as follows. yupdong and productAddress give the location. plottage and rentPlottage give the land and building/rent area. deposit gives the main price, and subDeposit gives the loan amount. totalFloor and rentFloor give the floors, and editField10 gives the note. editField6 through editField9 give the client name, client phone, resident name and resident phone, in that order. The generic editFieldN names are unclear on their own. I take their meaning from the order of the person line, and that order is worth confirming against whatever screen writes those fields. I am remapping reads instead of adding getters or renaming fields on the record, because the record type is probably shared by other screens. Changing it would ripple much further than this adapter.

The behaviour around the values should not move. setScaledTextSize stays at 19 for the scaled views. The person view keeps the layout's own size. The "건물 "/"임대 " choice, the slash logic on rentMoney, and moveInDate all stay the same. The empty-string checks on the loan, floor and note fields carry over to the new names unchanged. They still assume those fields are never null, so it is worth checking that the record initialises them to "" and not null. Nearby adapters are being touched as well: UpdateListAdapter4's person line now reads loanAmount in the last slot, and UpdateDetailListAdapter moves to ShopRecord. I should check that no other adapter still binds this record type through the old names.

A test should bind a record with distinct values in every field the row uses. It should then assert the exact text of updateview3, updateview5, updateview8 and updateview14. This confirms that the loan suffix appears only when subDeposit is non-empty, and that the slash appears only when rentMoney has text. It also confirms that the floor and note pieces drop out when their fields are empty, and that the four contact values land in the client and resident slots in the intended order.